The avatar import no longer builds against the current network and mapper layer. The error wrapper's call uses a different parameter now, and the user DTO mapping has moved to the extension-style mappers. AvatarImporter needs to compile again and keep uploading the chosen image as before.

Today AvatarImporter opens an input stream for the picked URI and uploads it as a JPEG part named with the current time in milliseconds. It does this inside repository.networkErrorWrapper.wrappedApiCall(shouldAuthenticate = true). On ApiSuccess it maps the result through EntityMapper::toEntity and passes it to repository::setUser. On ApiFailure it returns null. Elsewhere the wrapper is now called with shouldParse = true, for example in SessionRepository. UserEntityFetcher already imports app.mapper2.toEntity and calls .toEntity() on the DTO. So this file probably fails on both the named argument and the EntityMapper import.

I am keeping the change small. I switch the argument to shouldParse = true, import the extension toEntity, and call result.value.toEntity() before repository::setUser. The upload body, the file naming and the null-on-failure branch stay as they are. I still need to check that the ApiSuccess value type has a toEntity extension in app.mapper2. A test should confirm that a successful upload stores the mapped user, and that a failed call or a null stream gives null.